The dialog fragment can crash with a NullPointerException when its dialog or plugin is not available. This happens when the deep-transparent title style is applied, or when the layout parameters with explicit gravity are being built. These paths should tolerate a missing dialog or plugin and not crash the app.

In the TITTLE_STYLE_FRAGMENT_DEEP_TRANSPARENT branch, the code calls getDialog().getWindow().getDecorView() with no check. When the fragment has no dialog, this dereferences null. The code that follows already allows for a missing title view, since the comment says the platform title view may be absent. So the simplest fix is to make titleView null when getDialog() returns null, and the existing null check then skips the styling. I'll use a conditional at the assignment rather than an early return, because that leaves the rest of the switch untouched. getWindow() itself is still unguarded. That is probably fine when a dialog exists, but it may be worth a look.

The gravity overload of the layout-params builder has the same problem with getPlugin().getWindow().getDecorView(). I'll apply the same guard so decorView becomes null when there is no plugin. Every later use of decorView in that method still needs checking, because code that computes vizableRect from it would otherwise just fail further down. A test should run both paths with a null dialog or plugin and assert that no exception is thrown.